The request base classes (PUT, POST, GET) have been migrated to a new API. Request bodies are now set through `params`, failures go to `failListener`, and requests are fired with `send()`. `RoomActivityClosure21`, the request that sends a smilie, still uses the old member names and must be brought in line so it builds against the updated base class.

`RoomActivityClosure21` extends `PUT<ResponseEx>` and fills `bodyParams` with `smilie_type` (1), `smilie_id` and `client_context`. It assigns the failure handler to `failCallback`. The related request classes are moving to `params` for body fields and `failListener` for the failure handler. `RequestEx.Success`'s `onSuccess` and `RequestEx.Fail`'s `onFail` keep their names. The old field names probably no longer resolve, so this class would fail to compile rather than misbehave.

I'll rename only those two members and leave the three parameters, their values and both handlers' bodies alone. The failure handler still only logs, as its comment says. `successCallback` keeps its name.

Whatever constructs this closure and fires it with `execute()` probably needs to switch to `send()`, like the `RoomToolbarView` and `HistoryRoomsActivity` callers. I still need to look at that call site. A test should check that the PUT body still carries all three fields and that a failure reaches `failListener`.